When an ARRef is given a new owner as a proxy through the proxy-typed owner setters on a processor core reference, two things go wrong. If the reference currently belongs to a real object in a different parent role, it is not properly removed from that role. If the current owner is a proxy in the same role, undoing the change sets the owner to null instead of restoring the old proxy. Both break model consistency and undo. Wanted: switching owners through the proxy setters detaches correctly from whatever role holds the reference, and undo brings back the previous proxy owner.

Today the proxy owner setters for the shall-not-run-on and shall-run-on process-to-machine mapping roles check whether _mdfElementOwner is an MDFObjectImpl. If it is, they call the typed setter of their own role with null, whatever role the owner actually holds. They then log an undo entry through the proxy set-method handle with null as the old value, and finally call mdfSetElementOwner. The typed setter of this role is the wrong tool when the reference sits in another role: it probably treats that slot as empty for its own role, so the real owner in the other role is never released before the slot is overwritten. The hard-coded null in the undo record is also wrong when the previous owner was a proxy in this same role, because no typed setter logged it and the old proxy is lost on undo.

I am splitting the detach step on isCurrentParentRole for the relation info of the setter. In the matching role I keep the typed setter with null, so the owner's list drops this reference and the typed setter records its own undo as before. In any other role I call mdfRemoveArtifactFromCurrentParentRole, which is the generic way to leave whatever role currently holds the artifact. Adding a case per sibling role here would be brittle, because the number of sibling roles differs from class to class.

For the undo value I log _mdfElementOwner when this role is current, and null otherwise. After the typed setter with null the owner field is probably already null, so a real owner still ends up logged as null, as before. A proxy owner in this role survives untouched and is now logged as the real old value. After mdfRemoveArtifactFromCurrentParentRole the role is probably no longer current, so null is logged. I still need to check that mdfRemoveArtifactFromCurrentParentRole records its own undo step. If it does not, undo would not put the artifact back into the other role. The same pattern applies in the sibling ARRef classes, such as the process, SW component prototype and service component prototype references, and the generator comments there need to match.

Tests should cover four cases. Replacing a proxy owner in the same role with another proxy, then undoing, must restore the first proxy. Moving from a real owner in the same role must remove the reference from that owner's list, and undo must put it back. Moving from a real owner in the sibling role must detach it from that owner and restore it on undo. Setting the same proxy again must change nothing.